The app-start test only checks that the first launch ends on MainActivity. It does not check what happens on a later start. Once the user has agreed to the consent, the app should skip that step and go straight from the launcher to MainActivity. The test needs to guard this so a regression is caught.

Right now the test runs LaunchApp.start, checks that the resolved launcher matches, and checks that the first opened activity is the launcher unless it is listed in run.notCompiled. Then, only if MainActivity is loadable, it asserts that run.last() is MainActivity. That covers the first-run flow, where the user passes through consent. Nothing checks that the agreement is stored and honored later. If that storage broke, the consent screen would come back on every launch and the test would still pass.

I'll change the loadable check into an early return, so the follow-up assertions only run when MainActivity exists. Then I start the app a second time with LaunchApp.start(null, null). I assert that exactly two activities open and that the last one is MainActivity. Asserting the count pins down that nothing sits between them, which a last-activity check alone would miss. The second start probably relies on state persisting from the first run within the same test. I still need to look at what the null arguments mean in start.